The test Javadoc comments in InvitationTest and the other test classes start with short codes such as "I1:", "L2:", "M3:" or "H4:". Nothing in the code explains these codes, so a reader gains nothing from them. Each comment should start straight with its plain description of the behaviour under test. The wording after the code stays as it is.

Each test in InvitationTest carries a one-line Javadoc that names what it checks: poster encoding and sharing, the poster without a stored URL, and the share rule's red 30% and 50.99元. Each line opens with a label like "I1:" or "I2:". The sibling test classes do the same with L, M and H codes. The labels probably point to some outside list of requirements. Nothing in the code resolves them, and they add noise at the start of each description. They can also drift out of step, since several tests share one label, such as the three "M1:" tests.

I'll drop each prefix and capitalise the first word so every comment still reads as a sentence. The rest of the text stays exactly as written, because the descriptions themselves are accurate. I won't reword the behaviour or fold the codes into test names. The method names already carry that meaning. The same edit goes across LibraryTest, MemberActivityTest and ReptileFragmentTest so the style stays uniform. Other test files still need a check for leftover codes. Only comments change, so no test behaviour changes and no new assertion is needed.